The sign-ups list's reaction to account events is shut inside the collecting coroutine, and its header loading has no entry point for the action lambda. Other parts of the app therefore cannot pass it a posted event or ask it to load its approval header. Expose both, so the list stays in step with this admin account's changes and removals whichever path delivers them.

Right now collectAccountEvents on SelectionViewModel collects eventBus.events and handles each event inline. An AccountChanged for this adminAccountId goes into removedIds via put, and an AccountRemoved goes in via add. Nothing outside that lambda can run the same handling, so UiStateHandler has no target to call. I am adding kind 17 to UiStateHandler to hand posted account events to this view model. SuspendActionLambda's kind 1 probably expects a repository field it collects from. Its kind 0 needs a suspend method that loads the sign-ups header.

I will pull the inline body into a public onAccountEvent(event: Any?) and have collectAccountEvents delegate to it. Both paths then share one filter instead of two copies that could drift. The parameter is Any? because FlowCollector emits Any?. A null or an unrelated event falls through both checks and is ignored. I will expose repository5 as an AccountEventFeed wrapping eventBus. I will also add processApproval, which just calls loadAccount. The EventHub updates alias returns events, so both names reach the same shared flow. A test should check that events for another admin account change nothing in removedIds. It should also check that a changed account and a removed id reach put and add in the same way through either the direct collector or UiStateHandler kind 17.